The login view-model factory cannot build the subscription view model correctly. It holds and passes an API service, preferences, a session manager and a token store, but the subscription view model now needs a logger, the premium manager, the auth holder, the database, the remote API and analytics. The factory should supply exactly those, so the subscription screen and purchase registration run with working dependencies.

Today the factory keeps six final fields typed ApiService, PremiumListener, TokenStore, SGDatabase, Preferences and SessionManager. Its `a(Class)` ignores the class and hands all six, by position, to the SubscriptionViewModel constructor. That constructor now takes a logger first, then the premium manager, an account.Auth, the database, remote.Api and tracking.Analytics. Other code relies on this: for example, the purchase-registration callback reads `viewModel.logger` and the database. So the old field types no longer line up with the parameters.

I retype the fields and constructor parameters to logging.Logger, auth.AuthManager, remote.Api and tracking.Analytics, and keep the existing parameter order and field names. That keeps the edit small, even though names like `apiService` and `preferences` become misleading; renaming them is a separate cleanup. The auth object is declared as AuthManager, and the view model wants account.Auth, so I cast at construction. The edge case is that this cast throws if the instance passed in does not also implement Auth, and I still need to check what callers actually pass. Every place that constructs the factory needs updating to the new argument types. A test should check that `a()` returns a SubscriptionViewModel wired with the exact logger, API, analytics and auth instances that were supplied.